When I edit the battery that is currently in use through its definition dialog, whether from the dialog or with the edit button on the batteries tab, and change its capacity, the new value is saved but the monitor keeps the old capacity. After the next reading the battery in use seems to go back to the old figure. Only the dedicated capacity prompt updates the monitor correctly. Any way of setting the in-use battery's capacity should become the monitor's capacity and stay in effect from the next reading on.

Three paths push a capacity to the monitor today. `CapacitySetListener` saves the battery and, when there is no battery or the battery is the current one, calls `BatteryStats.setOverrideCapacity` if the monitor is present, or `BatteryStats.setCapacity` with the negated mAh if not, then `BatteryServiceHolder.refresh`. `DialogHolder.setBattery` repeats that branch after switching the current battery, and `CalibrationTask` repeats it again. The two definition-dialog saves, `DialogHolder.startUpdate` and `BatteryButtonListener.onSave`, only hand the battery to a `BatteryLoadTask`, so the database gets the new capacity and the monitor does not.

That explains the symptom. The monitor keeps its old capacity, and each reading probably hands the monitor's capacity to the battery in use. The edited value then lasts only until the next reading. The existing test for the capacity prompt already pins this down: it asserts `at_battery_receiver.loadCapacity`, feeds a reading with `TabsRunner.battery(49, 3900)`, and waits for the stored capacity to hold.

I could paste the same branch into the two save paths, but that would make five copies of one decision. I'd rather pull it into one static helper on `DialogHolder`, `setCapacity(context, monitor, battery, mAh)`. It does nothing when a battery is given and it is not the current one. Otherwise it takes the application context, chooses override or negated capacity based on `monitor.present`, and refreshes the service. A null battery means the value applies regardless, which is what `CalibrationTask` needs, since it is not about a particular battery. `setBattery` sets the current battery before calling, so its check passes. `CapacitySetListener` keeps its database update and calls the helper. `startUpdate` and `onSave` call it with `battery.capacity` before starting the load task. `onSave` has to reach the fragment's activity and `batteryInfo` through `holder.target`.

There are edge cases to keep. Editing a battery that is not in use must leave the monitor alone, and the early return handles that. The refresh moves into the helper, so `CalibrationTask` must still refresh when it skips the capacity, meaning the mAh is not positive or equals `info.capacity`. An explicit else branch keeps one refresh on every path. I also need to check that `setCapacity` is not handed a non-positive capacity from the definition dialog. That probably still needs a look where the dialog validates its input.

For tests, I'll turn the prompt test's tail into a shared `keptAsCapacityInUse(tabs, inUse, mAh)`. It asserts the monitor's capacity, sends a reading, and waits for the stored battery to keep `mAh`. The dialog edit test also sets the capacity to 3300 and uses that check. The tab edit test currently edits the spare, which never touches the monitor. It should edit the in-use stock battery instead: the field should start at "3000", and after saving 4500 the in-use row and the monitor should both reflect 4500 and keep it after a reading.